In the smiley-parsing code, the scaled smiley bitmap is held in a variable called `bitmap2`. The name says nothing about what the variable holds, which makes the recycle check and the span creation harder to read. The variable should get a descriptive name, and behavior must not change.

Right now, for each smiley code that matches, the loop loads the resource bitmap through MediaUtils.loadResourceBitmap and scales it to smileySize with Bitmap.createScaledBitmap. It recycles the source only when the result is a different object, then wraps the result in an ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The name `bitmap2` hides which of the two bitmaps survives and goes into the span. That matters most in the `!=` check, where mixing the two up would recycle a bitmap the span still uses. Renaming the variable to `scaled` makes that check read correctly. This is part of a wider cleanup of unclear local names, like `temp`, `options` and `dataIdx` elsewhere.

I am keeping this a pure rename, with no restructuring. The per-occurrence scaling the comment describes stays as it is. Caching scaled bitmaps would change behavior and memory use, so it belongs in a separate task. The new name has to replace the old one in all three places: the assignment, the recycle check and the ImageSpan constructor. Otherwise the code will not compile. A test should confirm that a string with a smiley code still gets one ImageSpan per occurrence over the matched range. It should also cover the case where createScaledBitmap returns the source bitmap, and check that the bitmap in that span is not recycled.